When the panel's air conditioner is in a mode the AC screen has no entry for (for example "auto"), tapping the fan-speed control does not open the speed picker. The lookup for that mode falls outside the speed table and fails. An AC in an unlisted mode should still open its fan speeds, with a sensible default. Separately, the screen's subscription to home data is never torn down. Reopening or destroying the activity leaves old collectors running, and each one keeps reloading device info. That subscription should end with the screen and not pile up.

In the speed click handler, after checking that chooseSwitch is true, the code builds the DialogAcWindPop with speedList1[modeList.indexOf(it)]. speedList1 holds four entries, 0, 1, 4 and 3, which the comment lines up with cold, hot, dry and wind. If the current mode is not in modeList, indexOf returns -1, and indexing the list with -1 throws. So a panel whose AC reports "auto" never gets its speed dialog. I'll use getOrElse with a default of 0. An unknown mode then opens the picker at the first position and still respects the power-on guard. I'm not adding "auto" to modeList. That list drives the mode icons, the comment says to keep speedList1 in step with it, and a fallback covers any future unlisted mode too. I'll extend the comment to note that an unknown mode gets 0.

The second problem is the home-data collector. In initData a bare CoroutineScope(Dispatchers.Main).launch collects GlobalDataManager.homeDataFlow, maps it to the matching device and reloads device info on every match. Nothing holds that job, so it outlives the activity. Each time initData runs again, another collector stacks up. I'll keep the launched job in a homeDataJob field. Before relaunching, I'll cancel any previous job. In onDestroy, next to removedMqListener(deviceId), I'll cancel it and null it out.

Moving to lifecycleScope would also work. It is probably available, but I'd have to confirm how BaseActivity is set up, so holding the Job explicitly is the smaller change. Cancelling the job in onDestroy is enough for this screen.

The test should reproduce the failure end to end. Set up a panel owner, use the control API to switch the AC on with mode "auto", open the panel, and tap the air-conditioning entry to reach this activity. Then wait until chooseMode is "auto" and chooseSwitch is true, click llSpeed, and assert that the number of shown dialogs grows. That pins down both the switch guard and the out-of-range fallback.